The search use cases now share one generic calling convention, but the search result view model still calls the old type-specific methods and their named parameters. It needs to use the shared form so it builds again, keeping search and wish behaviour exactly as it is.

Today a fresh search in SearchResultViewModel clears nextPageToken, sets loading, hides the paging spinner, and calls useCase.results.search. It passes the keyword, a categoryId that is set only when sortByCategory is true, and a null nextPage. updateWish calls useCase.wish.update with the item id and the opposite of its current wish state. Both use cases now expose a single execute method with generic parameters. The slot that held categoryId is now option, and the slot that held nextPage is now extraOption. So the named arguments have to be renamed, not only the method.

I could add thin search and update wrappers inside the use cases. That would leave two ways to call the same thing, so I'll move the call sites instead. Any other paging call in this view model that passes a page token probably needs the same renaming; that still needs a look. Tests should check three things. A fresh search sends a null extraOption. The category goes through only when sortByCategory is set. A wish toggle sends the negated state and refreshes only after a successful undo.